The app-start test drives "gps:" labels by building and injecting a GPS fix itself, while the navigation test has its own near-identical code. I want one shared way to feed a fix, so both tests inject fixes the same way and cannot drift apart.

In AppStart, when a label starts with "gps:" and the current screen is a NavActivity, the code builds a Location for the GPS provider. It sets latitude and longitude from the label, wall-clock time, and elapsed realtime of ++fixes times 2,000,000,000 ns. It then passes the fix to simulateLocation on the shadowed LocationManager and idles. NavigationTest.fix does almost the same from north/east offsets, except it never sets wall-clock time. The duplication is the real issue: the two copies have already diverged. So I'll pull the body of NavigationTest.fix into a static simulateFix(Activity, lat, lon, n) and have AppStart call it with current(). It takes an Activity rather than a NavActivity because AppStart holds the screen as current().

Each caller still owns its own counter and passes ++fixes. That keeps elapsed realtime strictly rising within a run, so each new fix stays later than the last. Because setTime disappears from the AppStart path, its fixes will match NavigationTest's, which suggests the navigation code does not rely on wall-clock time. I should check that. Once this is done, the Context, Location and LocationManager imports in AppStart are unused and should go. The existing gps-label flows and NavigationTest cases should pass unchanged; a regression there would mean the shared helper changed behavior.